Saving playback progress for a Surge library item sends the wrong values to the server. It passes an item kind where the profile identity belongs and a "from start" flag where a completion flag belongs. Progress should be recorded for the right profile, with completion reported correctly.

Today playVodItem looks up the VOD item and requires a sourceStreamId. It then forwards `itemKind` and `fromStart` to `app.surgeSource.updateStreamOptions`, next to the playlist id, stream id, position and duration. The comment on the neighbouring callback says positions are saved with the Surge server for a profileId. That suggests updateStreamOptions expects a profile id in that slot and a completed flag at the end, so the server probably files progress under a bogus profile and never learns when an item is finished. I could map itemKind to a profile inside this function. But the caller is the one that knows the active profile, so the simpler fix is to take `profileId` and `completed` as parameters and pass them straight through.

The new parameters keep the same types and positions as the old ones. That means any caller passing arguments by position still compiles, and each call site needs a look to confirm it supplies a profile id and a completion flag. Named-argument callers would break and would need updating. A test should check that updateStreamOptions receives the given profileId and completed value unchanged. It should also check that a missing VOD item or a null sourceStreamId still fails before anything is sent.